Every job test that needs a connected heater repeats the same three phone commands: tap the heater's name, tap Connect, then wait 6. Connecting should be a single step that returns the screen, so tests read more clearly and the connect sequence can change in one place.

Right now each test, including PlxeScheduleJobTest, sends "tap <name>", "tap Connect" and "wait 6" through StandInPhone.command. A few tests, such as PlxeControlJobTest, AlradControlJobTest and the second connect in LeaveJobTest, assert on the screen text returned by the final wait. The copied block exists because no helper does it yet. If the delay or the tap order ever changes, around a dozen tests have to be edited.

I'll give StandInPhone a connect(name) method that runs those same three commands and returns the result of the wait, so tests that check the screen keep working unchanged. I'm choosing a named method over a new text command because the sequence is made of existing commands, and calling a method keeps it type-checked. Every test that does the sequence switches over. That includes ConnectJobTest's retry after "tap Ok", and LeaveJobTest's reconnect after "wait 2". Tests that add a longer wait afterwards, such as the XLE ones with "wait 30", keep that wait separate. The existing assertions already confirm the helper lands on the main fragment and shows the temperature.